On the group-search screen, starting a new search clears the results list, but the grid keeps showing the old groups. It stays stale when the keyword is empty, when the server returns an error, and when the request fails outright. Also, after leaving the screen and coming back, one search broadcast can run the search twice. The grid should always match the current list, and each broadcast should trigger exactly one search.

In XueYouQuanActivity, the enter-key handler calls groups.clear() but never tells the adapter. The grid is refreshed only on the success path, so an empty keyword, the catch branch that toasts e.getMessage(), and exception() all leave old rows on screen over an empty backing list. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear, and again in the error catch and in exception() after cancelProgress(). I prefer that to restructuring the request flow, because the clear-first design stays and only the refresh is missing. I'll also update the comments that currently say the grid is not refreshed.

The second problem is in onStart(). It adds this to BroadCaseUtil's interfaces on every start, but removal happens only in onDestroy, so each stop and restart adds another entry and operate() runs once per copy. Moving the registration to onCreate would also work, but a contains() guard is the smallest change and keeps the existing lifetime. The Search and Mine fragments register the same way and currently never unregister, so they need a matching removal in onDestroy. Tests should check that the grid is empty after an empty-keyword search and after a failed request, and that a search broadcast after a stop and restart sends exactly one request.